The helper that checks whether text is a well-formed email address is named containsKeyword. That name suggests a keyword search and misleads anyone reading the register, login and forgot-password code. Its name should say what it checks, and no behaviour should change anywhere.

The extension String?.containsKeyword() returns true only when the string is non-null and matches Patterns.EMAIL_ADDRESS. It never looks for a keyword. In RegisterViewModel it drives two things. One is the "email not valid" message, which is shown only after the empty check passes. The other is isFormValid, where it is combined with isPasswordValid. A reader of either spot could easily think it tests for some word. Renaming it to isValidEmail makes both call sites read the way they behave. I'm keeping the body untouched, so null handling and the regex stay exactly as they are.

Because the function is top-level and Java calls it as AppUtilsKt.containsKeyword, every caller and import has to move together. That means RegisterViewModel, RegisterTperpusViewModel, EmailInputValidator and the forgot-password flow in LoginActivity, plus the comments that name the old function. I'll search the project for any other callers. Tests should confirm that valid, malformed, empty and null inputs return the same results as before.